The trash screen still depends on its own private copies of helpers for colour lookup, child-view lookup, view binding, remote config and native ad loading. Sibling screens such as the theme and live theme screens are moving to the app's shared ads, preference and generated-binding code. The trash screen should use the same shared pieces so that it keeps building and behaves like the other screens. Its tabs, tab tinting, back button, title and native ad slot, including hiding the ad slot when ads are off, must work exactly as they do now.

Right now the trash screen inflates activity_trash with no parent. It looks up childLayout, layoutBack, load_native, tabLayout, toolBar and viewPager through ViewFinder.findChildViewById and builds a TrashBinding around a NativeAdBinding and a LayoutBackBinding. The tab icon tint reads a colour through ContextColors.getColor. Before that, both branches read ThemeDefaults.lock into a local that is never used. In onCreate it logs "launch", then checks AppConfig.canShowAds, AppConfig.isEnabled for "main_native_control" and AppConfig.showNative. If all three pass, it calls f_2.f with the placeholder, the container, the ad key and two event names. Otherwise it sets the container to GONE (8). The back arrow and title come from ivBack and tvTitle.

The problem is that these helpers form a separate stack that the rest of the app is leaving behind. The theme and live theme screens are moving to ContextCompat, androidx ViewBindings, the generated LayoutBackBinding and SmallNativeLayoutBinding classes, the shared native ad manager and MyPreference. If the trash screen stays on the old classes it drifts from its siblings and keeps those classes alive for no reason. It will probably stop compiling once they go.

I'll mirror the sibling screens instead of adding wrappers around the old helpers. ContextCompat.getColor and ViewBindings.findChildViewById are the standard calls, and they do the same job the private ones did. The dead ThemeDefaults.lock reads go away because nothing uses them. The remote flag and ad key come from MyPreference.INSTANCE.getRemoteBooleanValues and getRemoteStringValues. AppConfig stays for canShowAds and showNative but is imported from the utils package. The ad request goes through NativeAdsManger.INSTANCE.requestNativeAd. The API 29 BlendMode branch and its PorterDuff fallback stay as they are.

Some things need care. The new request takes no failure or click event names, so "fail_to_load_trash_native_ad" and "ctr_from_native_trash_activity" are no longer passed. I need to check whether the manager logs its own events or whether that reporting is simply dropped. The generated small native binding exposes the container as loadingCard, and I keep casting it to LinearLayout. I should confirm it really is a LinearLayout and that flAdPlaceholder is still a FrameLayout, or the cast throws at runtime. The same goes for the load_native include: it has to point at the small native layout for the bind call to find its children.

Other code must follow. TrashBinding stays in its current package, but its constructor and loadNative field now have to accept SmallNativeLayoutBinding. The layout-back fields become backIcon and appTitle. BaseActivity comes from the base package, and I need to confirm getBinding behaves the same there. The layout resources must actually carry the ids the generated classes expect. ViewClickListener and TabSelectedListener stay as they are.

A test should cover a few things. With ads disallowed or the "main_native_control" flag false, the ad container should end up GONE and no request should be made. With everything enabled, one request should go out using the "admob_native_ad_key_new" value. The title should read the trash string, and tapping the back icon should still reach the click listener. The selected and unselected tab icons should get tab_selected and tab_unselected, on both sides of the API 29 split.